Relationship model types currently get an ordinary property definition set from the profile registry. That set carries nothing about which element types a relationship may connect, even when the profiles resource lists the allowed end pairs and the types permitted at either end. The built-in properties of requirement and resource elements also never reach their definition sets. Editors and tools need both pieces of information: the allowed ends, to offer and check valid connections, and the built-in properties, to show the full set. Other code also needs a way to read arbitrary values from the profiles resource.

Today, the lookup in ProfileRegistry lazily builds a PropertyDefinitionSet for any model type it has not cached. It loads the set from the profiles entries for the type itself, its ".parents" and its ".relationships", then caches it. It makes no distinction for relationship types, so any ".ends" or ".anyEnd" lines in the profile are ignored. The built-in definitions for requirements and resources never contribute their properties. The Properties object is private, so code that wants a key such as "Type.property.relationships" cannot read it.

My plan is to branch on app.ModelManager.instance.isRelationshipModelType when the set is first built. For a relationship type I create a RelationshipDefinitionSet, which is a subclass of PropertyDefinitionSet, and feed it the ".ends" and ".anyEnd" values through loadEnds. Callers that only expect a PropertyDefinitionSet keep working, because the subclass still goes through the same load call. A separate map of end rules would be the other option, but it would split one type's definitions across two places.

For the built-in properties, I keep a small array holding a RequirementDefinition and a ResourceDefinition. After the profile load, I add the properties of whichever definition matches the model type. Because this happens after load, a name defined in both places depends on how set.add handles duplicates, and that needs a look. loadEnds already tolerates null strings, so types without end entries are fine. I also add getProfileValue so that RelationshipTypeLookup can read raw keys.

Tests should check four things. A relationship type yields a RelationshipDefinitionSet with directed and "<>" pairs parsed. A plain type is still a plain set. A requirement's set includes its built-in properties. An unknown key returns null.